The RPC invocation handler misbehaves in several places. An asynchronous call that gets a non-2xx HTTP response is handed to result deserialization as if it had succeeded, while the synchronous path treats it as a failure. The Cookie header joins pairs with "&" when it should use "; ". POST, PUT and PATCH requests with no parameters are built with no body at all, which the HTTP client rejects. Any service method with arguments is taken to be asynchronous even when its last parameter is not a callback. All four should behave as callers of a plain HTTP RPC service expect.

There are four separate faults in this handler. In the asynchronous path, onResponse passes every response straight to deserializeResponse. An error page or an empty 5xx body can end up as a "result", or fail in some confusing way. The synchronous path fails on non-2xx, so the async one should match. Before deserializing I check response.isSuccessful() and throw RpcException carrying response.code() and response.message(). The throw happens inside the existing try, so it probably reaches the callback's failure branch the same way other errors do. I still need to confirm the catch hands an RpcException to the callback and does not wrap it in a way that loses the code.

The cookie loop URL-encodes each name and value and joins pairs with "&". That is query-string syntax, not Cookie header syntax, so a server reads several cookies as one. The fix is to change the separator to "; " and correct the comment's example to "a=1; b=x+y". Because the separator is added only while more entries remain, there is still no trailing separator, and a single cookie is unaffected.

When no body or form parameters exist, the else branch calls requestBuilder.method(name, null). OkHttp rejects a null body for methods that require one. For POST, PUT and PATCH I pass an empty RequestBody with no media type. GET and DELETE keep null. I considered using OkHttp's HttpMethod.requiresRequestBody. But the enum here is the project's own HttpMethod, and listing the three methods explicitly is clearer.

getRpcCallback treats any non-empty argument list as async and then demands a non-null RpcCallback as the last argument. That throws IllegalArgumentException for an ordinary synchronous method such as get(String id). The fix is to look at the declared parameter types from target.getMethod(). If the last declared type is not assignable to RpcCallback, return null so the call stays synchronous. The declared type is what matters here, not the runtime argument, so a null callback in a callback slot still fails loudly.

Tests should cover these cases: a 404 on an async call reaches the callback's failure side with code 404, two cookies produce "a=1; b=x+y", a bodiless POST is sent with an empty body, and a one-argument method without a callback runs synchronously.